Asking getToken for a web-login scope ("weblogin:continue=" followed by an encoded page address) currently returns a bare "ya29." token, the same as any other scope. Callers that want to open a web page already signed in, such as a project's support page in the browser, have nothing they can open. A web-login scope should instead give back a URL that signs the account in and then goes on to the requested page. Every other scope should behave as it does now.

Right now getToken checks the account, and when it has to mint a token it fills random bytes from the shared SecureRandom. It encodes them as URL-safe Base64 with no wrapping or padding, prefixes "ya29.", and stores the result with accountManager.setAuthToken under the scope. The scope string never affects the token's form. A web-login scope therefore yields something no browser can open, and callers that want a signed-in page get nothing usable.

I'll handle it inside getToken, right after the token is minted and before setAuthToken. I'd rather not make each caller build the URL, because the scope string is the contract callers already pass, and one place keeps the format consistent. When the scope starts with the web-login prefix, I parse the fixed weblogin sign-in page and append the token as "token". I append the part of the scope after the prefix as "continue", but Uri.decode it first. appendQueryParameter encodes again, so passing the raw encoded text would double-encode it. The URL is what gets stored, so a later lookup of the same scope probably hands back the same URL, though I should check how the cached path reads it back. An empty continue value still produces a URL with an empty "continue" parameter. I'll also widen the Javadoc to describe the web-login case, and I need the android.net.Uri import.

A test should pin down several things. A web-login scope whose continue part is encoded returns a URL on the weblogin page. Its "token" parameter starts with "ya29.". Its decoded "continue" equals the original address. A repeat call returns the same string. A plain scope still returns a bare "ya29." token.